The station pager code calls adapter and pager methods through unclear single-letter names like b() and a(), which makes the page-reload logic hard to read and check. Call them by their real pager-adapter names throughout, so the intent is obvious and tests and helpers read clearly.

StationPagerListener observes the current bouquet. When a station is added or removed, it calls owner.b() and then loops from 0 to owner.a(), reloading each page through loadPage. This is needed because a change shifts station indices across pages. Reading it, b() is the data-set-changed notification and a() is the page count. The class comment also refers to owner.b(). Nothing in the names tells you that, so I want notifyDataSetChanged() and getCount(), with the comment matching.

This only works if BouquetPagerAdapter extends a FragmentPagerAdapter type that exposes those names. Its own overrides then become getCount() and getItem(). Every caller also has to switch over, including StationSwitchHandler, ViewPagerIndicator and the tests that assert stationsAdapter counts. The behaviour should not change: adding or removing still notifies first and then reloads every page up to the new count. The existing tests that check page counts, such as one bouquet giving 2 pages and a large one giving 51, should keep passing with the new names.